Several adapters set view visibility with bare integers such as 0 and 8. Readers have to remember, or trust a nearby comment, that these mean VISIBLE and GONE. The wanted outcome is visibility calls that say what they do, so the adapter code is easier to read and review.

In MultiTypeAdapter's bind path for the background holder, checkIcon.setVisibility is called with literal 8 when hasHeader is set or when n2 is not found in the selection array. It is called with literal 0 when n2 matches an entry. A comment above the loop explains that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals are opaque. I want to replace the numbers with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. I am not introducing local constants or a helper, because the framework constants are the standard names and need no extra indirection.

The same pattern appears in ContactIconAdapter for pathIconView, so I will update it the same way. Other adapters probably need checking for similar literals. View still has to be imported wherever it is not already. The comments explaining the numbers become redundant and can be trimmed later. A test, if any, only needs to confirm that the check icon is visible for selected indices and gone otherwise, and gone whenever hasHeader is set.